The Robolectric UI tests read a TextView's text in two ways. Several test classes, including LearningTest, WishlistEnrolTest and InfoPagesTest, each define their own identical private helper for it. Others, such as CourseDetailTest, BrowseTest and AccountTest, repeat the full cast-and-getText expression at every assertion. This duplication makes assertions noisy and easy to get subtly wrong. All tests should read a view's text through one shared helper, with no change to what any test checks.

Today CourseDetailTest asserts on the course title, the fee and the video title by casting view(id) to TextView, then calling getText().toString() on it. The last test also strips "BrainZorg" from the title text. LearningTest, WishlistEnrolTest and InfoPagesTest each carry a private text(int id) that does exactly the same thing. The need comes from duplication: the same helper now lives in several places, while other classes inline it.

I'll move a single protected text(int id) into AppTestBase, next to view(), and delete the private copies. If a subclass kept its private method, it would be overriding the base version with weaker access. It does not compile, so every copy goes. I'm keeping the name text so that existing callers in LearningTest, WishlistEnrolTest and InfoPagesTest work unchanged. Then CourseDetailTest, BrowseTest and AccountTest switch their inline expressions to text(...).

In this file that lets me drop the android.widget.TextView import. It is probably unused once the casts are gone, and the same goes for WishlistEnrolTest and InfoPagesTest. AccountTest still casts to EditText and Spinner for hints and selections, and those stay as they are. The helper only covers getText. Behaviour must not change: the helper still throws ClassCastException if the view isn't a TextView, just as the inline cast did. The existing assertions, such as "Java Basics", "INR 0" and the replace on the title, should pass exactly as before. No new test is needed, but running the whole suite confirms nothing relied on the removed private methods.